Creating the image loader reaches for the Android main looper right away, even before any image is loaded. Building it should work without a main looper, for example in plain JVM tests. The main thread should only be needed when a loaded bitmap is handed back to a view.

Right now `ImageLoader` keeps a final `main` field, built as `new Handler(Looper.getMainLooper())` in its field initializer. So every construction calls `Looper.getMainLooper()`. Yet the handler is used in only one place: after the executor thread has fetched or failed to fetch the bitmap, it posts the delivery back. On the main thread, `pending.get(view) == request` then decides whether this result is still wanted, and if so `request.deliver` runs.

I could make the field lazy with a null check, but that brings thread-visibility questions across executor threads for little gain. Instead I'll build a `Handler` on the main looper at the moment of posting. That works from a background thread because the looper is given explicitly. It costs one small object per load. Posts to the same looper stay in order no matter which `Handler` instance sends them, so stale-request filtering behaves as before.

The new `UploadManager` also hands results back to the main thread through its `post` helper, so it probably wants the same lazy approach; that still needs a look. A test should pin down that an `ImageLoader` can be constructed without a main looper. It should also check that a view rebound to a newer request still ignores the older result.